The logging helper is imported as LogUtils in SelectDiseaseActivity and in many other classes, while the project's utility classes mostly use the singular form, such as ToastUtil and NetworkUtil. Every caller should use one consistent logging class name so the code builds and reads uniformly.

SelectDiseaseActivity imports com.calrevex.child.util.LogUtils and calls LogUtils.logException(e) in the catch block that wraps its response handling. The same helper is used this way across beans and activities such as SignStudent, AddPlaceOfReceiptActivity and HealthClassDetailActivity, and HealthClassDetailActivity also calls logDebug and logInfo. The sibling utilities in the same package, such as ToastUtil, NetworkUtil and ResponseParser, use the singular form. I am settling on LogUtil, so every reference has to move together. If even one file is left on the old name, the build breaks.

In this file only two spots change: the import and the single logException call. The catch behaviour stays the same, so exceptions are still only logged. I am not adding a compatibility alias, because keeping two names would leave the inconsistency in place. The real test is that the whole project compiles. I should also search for any leftover LogUtils references, including ones in files I have not opened yet.